The active-subscriptions state passes the backend response's subscription list through unchanged, even when the response says there are no active subscriptions. Callers such as the post-payment check that reports whether subscriptions came back non-empty can then see a non-empty list that does not match the response's own status. The published list should agree with that status. Separately, the loading and error helpers this class uses have changed shape, and it needs to build again.

Right now the success branch in the active-subscriptions flow builds `Resourcer.Success(response.subscriptions)` directly. The response's own `hasActiveSubscriptions()` is never consulted there, so the list can disagree with it. I want the success value to come from a conversion chosen by that check: `ToSubscriptions` when the response reports active subscriptions, `EmptySubscriptions` otherwise. Both are callable objects that take the response, so the branch stays a single expression. I prefer this to filtering the list inline because it keeps the rule in one named place that other call sites could reuse. The fail-reason logging stays before the mapping, and the non-success branch still yields `Resourcer.Loading(null)`. Those mappers, and what `hasActiveSubscriptions()` actually checks, still need a look in their own files.

The other edits follow API changes elsewhere. `isLoading` is now a property on the resource type, so both `first { !it.isLoading }` waits after a purchase need updating. The result type now exposes `getAsError()` instead of `asError`, and the rethrow just before the `.catch { }` needs the same change. A test should check that a success response with no active subscriptions emits an empty list, that one with active subscriptions emits the mapped list, and that the post-payment waits still resolve on the first non-loading value.